The app has no way to remember what the user last played across sessions. We want the preferences store to keep the most recent song and, separately, the most recent video, and to hand each back as a content-ping object. When nothing has been saved, callers should get nothing rather than an error. This lets other features, such as a resume or "last played" view, rely on it.

Right now the preferences class stores simple flags and values through helpers such as putBoolean and putString, like setFirstStreamSent does. It has no storage for a played item. I plan to persist each item as JSON and deserialize it into ContentPingIxtania through the shared Gson from GsonProvider with TYPE_DEFAULT. That avoids splitting every field into its own key and stays consistent with how the rest of the app probably serializes these objects. Songs and videos get separate keys, KEY_LAST_PLAYED_STREAM and KEY_LAST_PLAYED_VIDEO, so one never overwrites the other. Both getters share a private helper to avoid duplication. The setters take the JSON string as-is, leaving serialization to the caller.

The helper reads with a null default and checks TextUtils.isEmpty, so a missing key and an empty string both return null. Malformed JSON is not caught and would make Gson throw, which is worth keeping in mind. The two key constants still have to be declared in this class. Tests should pin down that each getter returns null when unset or empty, that a stored JSON round-trips into an equivalent ContentPingIxtania, and that setting the stream leaves the video untouched and vice versa.